CandidateInsertion and the related spelling function classes build on single-letter Scala names such as scala.dd, scala.e.g and scala.e.t. These read as nonsense and likely won't link against a normal Scala runtime. They should use the real Scala standard-library types so the code is readable and builds against the standard library.

Right now CandidateInsertion extends g and implements dd, both imported from the scala package under one-letter names. Its boxed apply casts the argument to ReplacementCandidate, calls the typed overload, and returns t.a as the unit value. What those names mean is unclear from the names alone. But the shape is clearly a one-argument function returning unit, so the natural mapping is AbstractFunction1, Serializable and BoxedUnit.UNIT. The sibling classes GeneratorCandidates, FirstLevelReplaceFunction and SplitRecAtIndex are getting the same treatment, so this class has to match them.

The behaviour stays the same. The cast, the dispatch to the typed apply, and the body of apply(ReplacementCandidate) are untouched. Only the superclass, the marker interface and the returned unit token change.

Other files that still import the short names need a look, since every one has to move together for the build to link. A test should check that applying CandidateInsertion as a generic function returns BoxedUnit.UNIT. It should also check that the candidate still lands in GeneratorCandidates' shared allCandidates list.